In the main screen, picking a document in search does nothing: the app returns to the main list and the chosen file never opens. Tapping the "no permission" panel does nothing either, so users without all-files access have no obvious way to grant it. Search results should open the selected document, and tapping the panel should ask for all-files access.

Right now `searchLauncher` in MainActivity registers a StartActivityForResult contract with an empty lambda, and its doc comment says outright that the result is ignored. Whatever SearchActivity returns is dropped. Meanwhile `binding.clNoPermission` has no click listener in the setup block, next to the `actionButton` handler. The app already has callback classes under app.main.callbacks that take the activity plus an integer selector, like ClickDetailDocument and DocumentActionCallback. So rather than writing inline lambdas that grow MainActivity further, I'll pass an `ActivityResultHandler(this, 0)` as the result callback and a `DocumentViewCallback(this, 0)` to `setOnSingleClick(true, ...)`. I'll also rewrite the launcher comment so it matches the new behaviour.

Both classes probably dispatch on that integer, so I still need to confirm that index 0 maps to "open the document from the search result" and to "request all-files access". Edge cases are a cancelled search or a result intent with no data, which should do nothing rather than crash. On Android versions without all-files access, the panel tap should degrade gracefully. Tests should check that a returned search result opens the chosen document, that a cancel is a no-op, and that tapping the panel launches the permission request.